Only the user tests wait for the app's background tasks to finish before the next test starts. Other test groups, such as the record tests that now run a full dashboard sync, can leave a sync running. That sync then calls the next test's server with a stale session. Every app test should end with no background work still running, and with static app state left clean, so tests stay independent whatever order they run in.

Today `UserTestCase` has an `@After` method, `finishBackgroundWork`. It reads the static `EXECUTOR` pool of `TaskExecutor` through `ReflectionHelpers` and waits until `getActiveCount()` is zero. Its comment gives the reason: `WebServiceCaller` keeps the newest application, so a leftover sync would reach the next test's server with this test's session. The catch is that only subclasses of `UserTestCase` get this wait. A record test that drives `UserDataLoader.fetchOrders` through a full sync is not covered, and neither are the other test bases.

I'll move the wait out of `UserTestCase` into the shared base that every app test extends, probably `AppTestCase`. Then one place guards all test classes and the user tests don't wait twice. With it go the now-unused imports here: `After`, `TaskExecutor`, `ReflectionHelpers` and `ThreadPoolExecutor`. In the same spirit, `MeterTestCase` should reset its static measuring state after each test as well as before. One weakness to keep in mind: `getActiveCount()` counts only running tasks, not queued ones. A new sync test should upload readings, delete them, sync again and confirm they stay deleted, and it should pass alongside the user tests in one run.